The goods info screen misbehaves in several ways. A selling price of zero, or a half-typed price such as ".", shows a nonsense gross profit rate or crashes it. Leaving the screen during the 1.5-second loading delay can crash the app. For existing products, level info does not reflect the loaded product. Picking a category can fetch a barcode against the previous category. The category popup can stay empty if opened before categories loaded. A goods type option appears where it should not. The compressed-image file can stay open after a write error. Tearing down the view twice crashes. All of these should work reliably.

The gross profit rate is computed in three places: once when a product is shown, and once in each of the two TextWatchers on the retail and purchase price fields. Each one divides by the selling price without checking it. A selling price of zero gives Infinity or NaN, and String.format prints that into et_gross_profit_rate. The watchers also call Double.parseDouble on whatever is typed. Text like "." or "-" is not empty, so it reaches the parse and throws NumberFormatException from inside afterTextChanged. I will treat a zero selling price as a rate of 0 in all three places. In the watchers I will catch NumberFormatException and show "0", which is what they already show when a field is empty. I will not add a stricter input filter, because the user has to be able to pass through partial input while typing.

The delayed task sleeps 1500 ms on a pool thread and then calls getActivity().runOnUiThread. If the fragment is detached during that wait, getActivity() returns null and the call throws. The surrounding catch might hide that, but that depends on how it handles it. I will read the activity into a local, return early if it is null, and post through that local.

setLevelInfo() runs once right away, against whatever product exists at that moment. The comment says the new-product path calls it again after the wait. In the existing-product branch, showProductInfo() fills the fields, but the level info keeps whatever came from the early call. I will call setLevelInfo() after showProductInfo() in that branch too, and update the comment to say both paths do it.

In the category tree's click handler, getPluCode() or getcode() is called before tv_select_type gets the node's name and its typeid tag. Those requests probably read the selected type from that view, so they go out with the previous category. I will set the text and the tag first, then request the code.

The category popup is built once and kept. If it is built before the tree nodes arrive, it stays empty for good, probably because mAdapter is only created once nodes exist. I will rebuild it when popClassify is null or when mAdapter is still null, and extend the comment above the supplier case so the "built once" rule notes this exception. Caching everywhere else stays the same. For the goods type list, the else branch adds "普通商品". I believe that entry should not be offered there, probably because it is already present or does not apply in that case. Before I remove it, I still need to check what the list holds before that branch.

Two smaller fixes. In the image compression path, the FileOutputStream leaks if writeTo throws, so I will put it in try-with-resources. In onDestroyView, unbinder.unbind() throws if the binding was never set or was already released. Because the view is kept for reuse, a second teardown is plausible. I will null-check the unbinder, unbind it, and then clear it. Tests should check that a zero selling price shows "0.00", that "." in either price field shows "0" without throwing, that the category label and tag are updated before the code request goes out, that the category popup opened before load is rebuilt later, and that calling onDestroyView twice is harmless.